The permission helper class depends on a set of in-house wrappers with unclear names: a fragment type called `n_2`, a color-resolver class that is used to check permissions, an SDK-level helper, a custom multiple-permission contract and a separate permission checker. This makes the class hard to read and keeps it tied to helpers that are being retired. It should use the standard AndroidX equivalents and read Bluetooth state through the controller's current singleton accessor. There is also no single place to send the user to the system notification-access screen from any kind of Context, and one is wanted.

Today `PermissionUtils` reaches for several project-specific helpers. `hasPermission` asks `ColorResolver.checkPermission`, which is an odd home for a permission check. `registerPermissionLauncher` registers a `RequestPermissionsContract`. `startActionActivity` takes a fragment typed as `n_2`, a name whose meaning is unclear. `shouldRequestPermissions` gates on `SdkCompat.isAtLeastApi33()` and checks each permission through `PermissionCompat.Checker.check`. The readiness check calls `BluetoothController.Holder.getInstance().isBluetoothEnabled()`. Each of these except the Bluetooth call has a plain AndroidX or Kotlin counterpart, so the class can drop those imports entirely.

I map each call to its equivalent. `ContextCompat.checkSelfPermission` replaces the resolver call. `ActivityResultContracts.RequestMultiplePermissions` replaces the custom contract. `Fragment` replaces `n_2`. `BuildCompat.isAtLeastT()` replaces the API-33 check. Inside `shouldRequestPermissions` I call our own `hasPermission` rather than a second checker, so there is one permission path. The existing rule stays: below API 33, POST_NOTIFICATIONS always counts as something to request. The Bluetooth check becomes `BluetoothController.instance.isBluetoothEnabled`, matching how the dialog and socket thread are being moved to the `instance` property. I prefer the standard APIs over keeping thin wrappers because the wrappers add nothing here and only hide what is happening.

I also add `openNotificationSettings(context)`, which opens `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, so it works from an application or service context without affecting the task when called from an Activity. Failures to start are caught and their stack trace printed, the same forgiving style `startActionActivity` uses with `runCatching`.

The shape of `PermissionResultCallback` still needs a look. The new contract delivers a `Map<String, Boolean>`, and the callback must accept that type. Callers that pass a fragment to `startActionActivity` must now pass an AndroidX `Fragment`. Any remaining uses of `Holder.getInstance()` or `getInstance()` on the controller elsewhere probably need the same update to `instance`.

Tests should pin down the following:
- `hasPermission` agrees with `ContextCompat.checkSelfPermission` for granted and denied permissions.
- `shouldRequestPermissions` returns true for POST_NOTIFICATIONS on pre-T devices even when nothing else is missing, and returns false on T and later when every permission is granted.
- `registerPermissionLauncher` wires a launcher whose result reaches the requester.
- `openNotificationSettings` sets the new-task flag for a non-Activity context, leaves it off for an Activity, and does not throw when no activity can handle the intent.
- The readiness check returns false when Bluetooth is off.